The loading screen code is hard to read. It passes the image anchor to drawImage as the bare number 3 and relies on a comment to explain it. The two byte arrays that wrap the resource data before the image is built are called bArr1 and bArr2, which says nothing about their role. This matches a wider problem where graphics calls across the game use unexplained numbers for anchors, flips and fonts. I want the loading code to say what it means in its own names, with the loading screen looking and working exactly as it does now.

Right now loadResources builds the loading image from three pieces. It writes a fixed leading byte array into a ByteArrayOutputStream, then every byte read from "/minisoyo.pak" until read() returns -1, then a fixed trailing byte array. The result goes to Image.createImage. The arrays are named bArr1 and bArr2, and only the comment above them says one is the leading part and the other the trailing part. In paint, the screen is filled white and the image is drawn at canvasWidth / 2, canvasHeight / 2 with anchor 3. A comment explains that 3 means HCENTER | VCENTER. Both are small readability problems of the same kind: the code needs a comment to say what a name or number means.

I'll rename the arrays to head and tail, which matches their order in the write sequence and the existing comment about leading and trailing bytes. I'll replace the literal 3 with Graphics.HCENTER | Graphics.VCENTER. With the named constants in the call, the separate anchor comment only repeats the code, so I'll drop it. I'm keeping the comment that explains why the resource is read byte by byte to the end of the stream, because it explains a decision rather than a value. I won't touch the byte contents, the read loop or the centring maths. This is a naming change only.

The main thing to get right is that the behaviour does not move. HCENTER is 1 and VCENTER is 2 in the MIDP Graphics class, so OR-ing them gives the same 3 the call passes now, and the image lands at the same spot. The renames are local variables inside one method, so nothing outside can depend on them. The bytes handed to createImage stay identical as long as the order head, resource, tail is kept.

The same cleanup belongs in the other graphics code. MainCanvas and TileMap pass 20 for TOP | LEFT and 0x2000/8192 or 0x4000/16384 for DirectGraphics flips. GameScreen uses raw numbers for Font.getFont and text anchors such as 17. Those should move to named constants too, and TileMap will need the DirectGraphics import. A test here is mostly a build plus a look at the loading screen: the image should still decode from the combined bytes and still sit centred over the white background, with the reveal stripes drawn as before. If screenshots can be compared, the before and after frames should match exactly.